The binding classes name their public fields after the view's type, such as rootView, bannerView and recyclerLayout, and the names differ from one class to the next. Callers get long names that say little about each view's role. I want short, role-based field names that read the same way in every binding.

BannerListBinding keeps a LinearLayout root, a BannerView and an included RecyclerLayoutBinding in public final fields called rootView, bannerView and recyclerLayout. The sibling bindings are moving to shorter names: root, banner, and in DetailBinding and RecyclerLayoutBinding names like recycler and emptyText. So here the fields become root, banner and content. I use content for the included layout because it holds the list area under the banner, and it reads better than repeating the type. I leave the constructor's parameter names alone. Changing them would touch nothing outside the class, and keeping them means the argument order and types do not move, so any call that builds the object still compiles.

Renaming public fields breaks every caller that reads them. Fragments or activities that use bannerListBinding.bannerView or recyclerLayout.recyclerView probably need to be updated together with RecyclerLayoutBinding's renames, and I still need to grep for them. A compile of the whole module is the real check. A small test could build the binding with mock views and assert that root, banner and content return the instances that were passed in.